The high-water-mark meter passes bare integers (1, 2, 3, 4, 5) as the statement-kind argument whenever it prepares or sets SQL on a GDBC connection or statement. A reader can't tell which kind each call declares, and a wrong number would go unnoticed because nothing ties it to the operation. I'd like every one of these call sites to state its statement kind by the named meaning the GDBC statement layer already defines for query, insert, update, delete and delete-with-where. The SQL sent and the runtime behaviour must stay exactly as they are.

Right now SqlHwmMeter builds its SQL text by hand and gives each statement a kind code as a plain int. The reader of watermark rows calls setSql with 5. The delete of stale applied rows, which filters on tstamp with a parameter, uses createPreparedStatement with 3. The prepared updates of tran_id rows use 2. The two one-shot deletes run through createStatement and setSql use 4. The insert into m_sHWMTablename uses 1. The code gives no hint of what those numbers mean, except that they line up with the SQL next to them.

The issue is readability and risk. Nothing is broken today, but anyone adding or editing a statement here has to guess the code, or go and look it up in GdbcStatement. If a number were copied wrong, say 3 where 4 was meant, it would compile and probably only show up as odd driver behaviour. GdbcStatement is the type these calls return, and it is where the kind codes belong. I'll use its named constants, SQL_QUERY, SQL_INSERT, SQL_UPDATE, SQL_DELETE and SQL_DELETE_WHERE, so each call says what it does.

I could add private constants inside SqlHwmMeter, or wrap the calls in small helpers. Both would repeat a mapping the GDBC layer already owns, and they could drift from it. Using GdbcStatement's names directly keeps one source of truth. Before I swap anything in, I still need to confirm those constants exist with exactly the values 5, 1, 2, 4 and 3 respectively, because the point is zero behavioural change.

The deletes need care. Both deletes of old rows by timestamp, the one for applied = 2 and the one for applied 1 or -1, are prepared statements with a "tstamp < ?" predicate, and both carry 3. So 3 must be the delete-with-where kind. The two deletes issued through setSql on a plain statement carry 4, which I'll map to plain delete. I won't rethink whether 4 is the "right" kind for them, even though I can't tell from here whether their SQL has a where clause. Changing a code would change what the driver is told, and that is outside this task. I'm mapping number to name one-for-one.

Other literals stay as they are. This includes the applied values built into the SQL strings (1, -1, 2) and appliedValue = 2. Those are column values, not statement kinds. They would deserve names too, but they're a separate concern. The change stays within this class's call arguments. Since the class already uses GdbcStatement as a type, it probably needs no new import, but I'll check that it compiles.

For tests, what matters is that each statement gets the same kind value as before. A test with a fake connection that records the kind argument can check several points. The watermark read should pass the query kind. Both timestamp-filtered deletes should pass the delete-with-where kind. The two plain deletes should pass the delete kind. The tran_id updates should pass the update kind, and the insert should pass the insert kind. A separate check that GdbcStatement's constants keep their numeric values would catch anyone renumbering them later.